PlateSprites.paintSprite builds a new sprite array on every call and throws an exception when `disc` is negative or above 7. It should draw the matching plate for 1 through 7, silently draw nothing for any other value, and stop allocating on every paint.

Right now paintSprite puts null and plate1 through plate7 into a fresh eight-slot array and indexes it with `disc`. Index 0 lands on the null slot, so the documented "nothing for 0" holds. Any value below 0 or above 7 throws ArrayIndexOutOfBoundsException, though. The method is a paint routine, probably called every frame, so it also allocates a throwaway array each time.

I could hoist the array into a field and add a bounds check. A switch expression over `disc` is simpler: each case from 1 to 7 returns its plate field, and the default returns null. That removes both the per-call allocation and the separate range logic. It also reads the current fields directly, so nothing stale is cached if those fields are ever reassigned. The existing null check still covers the default case and a plate field that is unset. Switch expressions need a recent Java language level, so I need to check the project's build settings. A test should confirm that 0, negative values and values of 8 or more draw nothing and do not throw, and that each value from 1 to 7 positions and paints the right sprite at x, y.